The scenes call cocos2d factory methods by numbered names such as CCScene.node_2 and CCFadeTransition.transition_2. These names are unclear and probably do not match the library's normal API. The calls should use the plain method names, with the same behaviour, so the code is readable and builds cleanly against the library.

In this scene, scene() builds its CCScene through CCScene.node_2(). When the back button is touched, it replaces the scene with CCFadeTransition.transition_2(0.5f, MenuScene.scene()). The suffixed names are unclear. The plain factories, node() and transition(duration, scene), are probably the standard entry points and take the same arguments. So I rename each call to its plain form and keep the 0.5f duration and the target scene as they are. I see no reason to add wrappers or compatibility shims for the old names.

The same numbered calls run through the other scenes. There are CCMoveBy.action_3, CCDelayTime.action_3, CCFadeOut.action_3, CCEaseIn and CCEaseOut action_3, CCEaseBounceOut.action_3 and CCMoveInLTransition.transition_2. All of them need the same rename so nothing still points at the old names, and the remaining files need a look too. Touch handling here stays the same. The checks remain independent, so overlapping hit areas can still fire more than one action. A smoke test should confirm that the scene builds and that the back button fades to the menu.